The effect editor screen is hard to read and easy to break because its names say nothing useful. The thumbnail fields are numbered in a way that does not match the effect each one previews: the field holding the first effect's thumbnail is called img_effect2, the third effect's thumbnail sits in img_4, and so on. Locals like cwvobj, vasD, fosD and intentD are just as opaque. I want every name to say what it holds, so that whoever adds or reorders an effect can see which thumbnail previews which effect. Nothing the user sees should change.

Today the editor activity declares twenty-three public ImageView fields named img_none, img_effect2, and img_3 through img_23. In onCreate each one is bound to a layout id, given the activity as its click listener, and passed to a matching Effects.applyEffectN call for its preview. The field names follow neither the layout ids nor the effects. img_effect2 is bound to R.id.img_effect1 and gets applyEffect1. img_3 is bound to R.id.img_effect2 and gets applyEffect2. img_4 is bound to R.id.img_effect4 and gets applyEffect3, because R.id.img_effect3 opens the effects list instead. A comment in onCreate tries to explain this offset, which is itself a sign the names are wrong.

The right anchor for the name is the effect a thumbnail previews, not the id it is bound to. Naming by id would bring back the same confusion, because from the fourth slot on the ids run ahead of the effects. If each field is named thumbEffectN to match applyEffectN, the preview block reads as a straight one-to-one list. thumbNone covers the no-effect thumbnail. The only remaining oddity is the id offset, which I'll describe in the rewritten comment: from thumbEffect3 on, the field holds the next id along.

While I'm here, I'll rename the other opaque locals in the file. cwvobj becomes effectAdapter, vasD becomes drawingCanvas in both drawing-capture blocks, and iImageView becomes adView. In saveBitmap, requiredPath becomes picturesDir, newPathD becomes appFolder, mediaFileD becomes imageFile, fosD becomes outputStream and intentD becomes saveIntent. The same banner-ad variable name appears in the other activities, so I'll rename it there too for consistency. The same goes for the intent variable i in the picker's onClick and the integer parameter of ClasePintar.init, which really carries the sand type.

Several things must not move. The layout ids keep their names, so every findViewById call still resolves to the same view. The intent extra keys "picture_path", "picture_file" and "rewarededAdsShow" must keep their exact spelling, since the comment says SaveActivity reads them by those keys. The file path format, the mkdirs calls, the delete-on-clash check and the PNG compress call also stay as they are. Only identifiers change, and no logic does.

The thumbnail fields are public, so code elsewhere may reference img_* or img_effect2 directly. Before renaming I still need to search the project for those names and update any hits, or the build will fail. onClick presumably switches on the R.id values rather than on the fields. If so it needs no edit, but I should confirm that too. Each rename has to be applied everywhere within its scope. For example, the duplicated canvas block in the dialog callback must use the same new name in both its declaration and the draw call.

To check the result, each thumbnail should still show the same preview as before. Tapping it should still apply the effect that its id maps to in onClick, and that effect should match the preview. Saving should still create a PNG under Pictures with the app-name folder and start the save screen with the same three extras. The picker should still pass sand values 1 to 11 to the drawing screen.